The feed's item-content restart lambda, ItemContentLambda, calls two composables on FeedComponents for its kinds, a full form for kind 0 and a compact form for the other, and neither exists, so feed items cannot be composed or restarted. Both should exist, taking a modifier, the item's content, a composer and the changed flags.

FeedComponents today only holds suggestionCard, which wraps ProfileUiHelpers.renderFollowSuggestion in runComposable and passes 0 as the changed value. ItemContentLambda holds a content of type ya.e_2 plus flags and a variant, and it needs somewhere to send each variant. I am adding a full and a compact item composable that pass the changed flags on to runComposable rather than 0, since the lambda recomputes them when it restarts. Nothing anywhere reads a member of the content type, and nothing says which part of it a feed item shows. So I lay out only Box(modifier), which keeps the item's size and place, and leave the content unused rather than guess at a rendering. This matches how ConfirmDialog is written in AppUtils.

The class ya.e_2 has to exist as an empty type. ItemContentLambda's supertypes also probably need fixing so that it compiles. A test should compose each function with a sized modifier and check that it takes that space with no children. A second test should drive ItemContentLambda's two kinds and check that each reaches its own function.